The view binding for RepairFlowPage looks up every one of its views through a helper on Utils called ʽ. That name says nothing about what the call does. Related binding classes call the same kind of lookup by other opaque or inconsistent names, such as 始 or findRequiredViewAs. Anyone reading or debugging these bindings cannot tell at a glance that each lookup is required and type-checked. The bindings should all use the descriptive, standard name for the required, typed view lookup. Then the code reads plainly and matches across the project, with no change in which views get bound or how failures are reported.

Right now the RepairFlowPage_ViewBinding constructor assigns nine fields, from multiStateView through clContentRoot, by calling Utils.ʽ with the source, a resource id, a "field '…'" message and the expected view class. The comment above the calls explains the intent: a missing or wrongly typed view should fail with a clear message. So ʽ is the required, typed lookup. Its name just doesn't say so. The other bindings I'm touching show the same gap under different names. CourseIV_ViewBinding imports butterknife.a.b_2 and calls 始. TopicDiscussListPage_ViewBinding calls Utils.始. WaitApproveDetailPage_ViewBinding calls Utils.findRequiredViewAs. All of them now converge on Utils.findRequiredViewAsType.

I'm renaming the call sites rather than wrapping the odd name in a local helper or adding a comment, because the descriptive method is the one the other bindings move to. Keeping one shared name means a reader recognizes it everywhere. Every argument stays exactly as it is: the same ids, the same message strings and the same class tokens. The only difference is the method name, so the binding behavior should be unchanged as long as findRequiredViewAsType has the same contract.

This file already refers to Utils, so I expect its import to be fine. I still need to check that it resolves to the class that declares findRequiredViewAsType. I also need to confirm the unbind override, which I'm not changing, still compiles against it. Any remaining binding classes should be swept the same way. A test, or at least a build, should show that RepairFlowPage inflates and binds all nine fields. It should also show that a deliberately missing id fails with a message naming the field, such as "field 'tvName'".